The logon error handling code, along with the dialog button listeners and helpers it uses, names its activity parameter "baseActivity2". The name says nothing about what the value is, and the trailing digit suggests that a "baseActivity1" exists somewhere when it does not. Every reader of the error-code switch has to work out what that parameter is before following the dialog logic. The same vague name appears in the token-retry, max-attempts, forgot-password and fraud-block actions, the rate prompt helper, and the quick-pay logon handler. I want it to read plainly as the activity everywhere, with no change to behaviour.

Right now handleError takes a BaseAppCompatActivity called baseActivity2 and uses it for everything. It is null-checked through DebugLog.checkParameterIsNotNull. For GenericError it calls handleErrorWith. It is passed twice into each ErrorDialogRunnable, supplies strings through getString, shows two-button dialogs through showDialogOptions, and is handed to ErrorActions.handleTokenError and to the action listener constructors. finishIfFingerprintOnly also uses the same name for the screen it may finish. None of these uses is wrong. The only problem is the identifier, which is meaningless, and the "2" suffix falsely suggests a sibling variable.

The listener classes that receive this object (TokenRetryAction, MaxAttemptsAction, ForgotPasswordAction, FraudBlockAction) already store it in a field called activity. Their constructors are the only place the old name survives, so "activity" is the obvious choice. It matches those fields, it is short, and it says what the value is. I considered "baseActivity", which would echo the type name, but that would just swap one mismatch for another. Using the same word as the fields keeps the handler and its listeners consistent.

Renaming a constructor parameter to match its field means each assignment turns into this.activity = activity. The "this." prefix is what keeps it correct, so I need to make sure it is present in every one of the four constructors. Without it the line would assign the parameter to itself and the field would stay null. FraudBlockAction takes its arguments in a different order, errorHandler first and then the activity. That order stays as it is, and only the name changes.

Beyond the handler, the same parameter appears in RatePromptHelper: in showRatePrompt, where it is final and captured by the anonymous SimpleDialogButtonListener, in finishWithRating, and in trackFeedbackAction. It also appears as a local cast from Context in QuickPayLogonHandler.onLogonComplete. The anonymous listener's onPositiveButtonClick and onNegativeButtonClick refer to the captured variable, so those references have to change along with the declaration. The compiler will catch any I miss. The rename stays inside each method, and no signature types, argument order or return types change, so callers do not need editing. The remaining "z" parameters (TokenRetryAction's boolean and finishWithRating's flag) are also vaguely named, but I'm leaving them alone to keep this change to the single identifier.

Behaviour should not change at all. All the dialog titles, messages, button resources and analytics calls stay exactly as they are. That includes STG_LOGON_BLOCKED, STG_MAXIMUM_LOGON_ATTEMPTS and STG_LOGON_DETAILS_INCORRECT, the main-looper posting of ErrorDialogRunnable, the fpOnly message override for INVALID_USER_CREDENTIALS, and the default fallback to GenericError.GENERIC_COMPASS. The rename must not touch any string or resource ID, so I'll check that no literal or R.string reference contains the old name.

For tests, there is no new logic to pin down, but the existing coverage of handleError should still pass unchanged. The one risk worth a targeted check is the listener constructors. A test that builds each action with a mock activity, fires its button callbacks and confirms the calls reach that activity would catch a dropped "this." that leaves the field null. For RatePromptHelper, the existing check that finishWithRating(true) sets a result carrying requestedLaunchMarket and then finishes, and that finishWithRating(false) sets only the result code, should still pass.